The call screen's keypad visibility flag is named `dialpadShown`, but it is true when the keypad is hidden. Because of this, every place that reads it needs a comment warning that it means the opposite, and the tab activity, scroll listener and startup test all use it in conditions that read backwards. The flag's name should say what it actually means, so the code reads correctly without those warnings. Keypad behaviour must not change.

Today `dialpadShown` starts false in `initAdapters`. `toggleDialpad` makes the keypad visible and clears the flag when it is true. Otherwise it hides the keypad, possibly hides `inputPanel`, sets the flag and returns false. So true really means "hidden". The code warns about this in two places: a comment in `toggleDialpad` and a Chinese comment in `MainTabActivity.showDialpad`. The tab's `left_layout` click check, `showDialpad(CallActivity.instance.dialpadShown)`, and the scroll listener's `!dialpadShown` only make sense once you know about the inversion.

I could flip the flag's meaning and negate every use. That would touch each branch and risk an inverted condition. Renaming it to `dialpadHidden` keeps every value and branch exactly as it is. Only the name changes, so the logic is untouched and the warning comments can go. The comment in `toggleDialpad` becomes a plain description: a hidden keypad gets shown, a shown one gets hidden, and the return value is true when it ends up visible. The comment in `showDialpad` can simply be dropped.

The field is package-visible and read from other classes. The rename therefore has to reach `ListScrollListener`, `MainTabActivity` (both the `left_layout` click and `showDialpad`) and `StartupRoutingTest` in the same step, or the build breaks. It is worth a project-wide search for other readers, such as layouts or reflection. The existing test already pins the behaviour: clicking `left_layout` leaves the flag true, and the call screen's `callButton` makes it false again. It only needs the new name.